The Java player view model no longer lines up with the Kotlin playback controller it drives, so the two don't build together. It reads state and player members through names and types the controller doesn't expose. I want the view model to work against the controller as it is now, with unchanged behaviour: play/pause sync should follow the controller's current playing-or-paused state, and the release-on-existing-config logic should keep working.

Right now `PlayerViewModel2` reaches into things that don't match the controller. It checks `drmConfigFlow.u.getValue()`, which goes through an unclear inner member instead of the flow's own value. `getMediaController` declares `PlayerHost` even though the controller's `player` is a `PlayerController`. `syncPlayWhenReady` reads a `playbackState` field and a `playWhenReady` flag on `PlaybackState.Playing`, but the session state calls it `playback`, and the playing state carries `isPaused`, the inverse. It also toggles the player by casting the `ExoPlayer` to `ro1` and calling `w`. I'll make each site use the real types. I'll read the flow value directly and return `PlayerController`. I'll derive play-when-ready as the negation of `isPaused`, and I'll call `setPlayWhenReady` on the `ExoPlayer` interface. That is clearer than keeping an opaque cast whose meaning is unclear, and it doesn't depend on a particular implementation class.

Java reads `player`, `sessionState` and the release flag as plain fields, so the controller has to expose them as JVM fields. It probably also needs a static `seekTo` entry point with Java-friendly defaults, so that side changes too. Any callers of `getMediaController` that expect `PlayerHost` still need a look. The edge cases stay as they are: a null `ExoPlayer` does nothing, non-Playing states do nothing, and the release branch still runs only when the flow already holds a value and `currentSettings` is null. A test should check that a paused Playing state calls `setPlayWhenReady(false)`, an unpaused one calls it with true, and Idle or a missing player makes no call.